The Kotlin DSL code for repeated string fields refers to a list wrapper type under the `app.readonly` package. That type is not the one the protobuf Kotlin runtime provides. Affected fields include `ids` in DeletePrimeBonusRequestKt, plus similar fields in other request and campaign DSLs. As a result, these DSLs do not line up with the standard protobuf Kotlin API that callers and other generated code expect. The repeated-field view and its add, addAll, `+=`, set and clear operations should use the runtime's standard `DslList` type. Callers could then use them like any other protobuf Kotlin DSL.

Today the `ids` property in DeletePrimeBonusRequestKt's DSL returns an `app.readonly.DslList<kotlin.String, IdsProxy>`. It builds that wrapper around `_builder.getIdsList()`. Each mutating extension is declared on that same receiver type and delegates to the builder. `add` calls `addIds`, `addAll` calls `addAllIds`, `set` calls `setIds`, and `clear` calls `clearIds`, while both `plusAssign` overloads forward to `add` or `addAll`. Behaviour lives entirely in the builder, so the wrapper's package is the only thing off. The problem is that `app.readonly` is not the protobuf Kotlin runtime's package. Anything that expects `com.google.protobuf.kotlin.DslList` will not see these lists as the standard type.

The fix is to fully qualify the standard `com.google.protobuf.kotlin.DslList` everywhere the property type, the constructor call in the getter, and every extension receiver use it. Adding an import or a typealias would keep the current fully-qualified style less consistent. A local alias pointing at the runtime type is also possible, but it would still leave a non-standard name in the public signatures. I keep `IdsProxy` as the second type argument. It is what ties these extensions to `ids` alone, since the element type `kotlin.String` alone cannot tell string lists apart. The `@JvmName` annotations (`addIds`, `plusAssignIds`, `addAllIds`, `plusAssignAllIds`, `setIds`, `clearIds`) stay as they are, so the JVM method names do not shift beyond the parameter type change.

The receiver type must match exactly across the getter and every extension. If one of them stays on `app.readonly`, calls like `ids += "x"` inside the builder block would fail to resolve against the value the getter returns. So I change all eight occurrences together. Semantics do not move. `set` still throws from the builder when the index is out of range, and an empty iterable passed to `addAll` still leaves `ids` untouched.

The same substitution has to happen in the other DSL objects that use the old package. That covers `ids` in GetArticlesByIdsRequestKt, `projectIds` in ProjectSettingsRequestKt and `mans` in MiniCampaignKt. Those files mark their `plusAssign` as `inline`, and one adds a NOTHING_TO_INLINE suppression. I leave that as is. Other files beyond these probably carry the same reference and still need a look. Once the last usage is gone, whether `app.readonly.DslList` can be deleted also needs checking, along with any call sites that name that type explicitly.

A test should build a DeletePrimeBonusRequest through the DSL using add, `+=` with one value and with an iterable, addAll, set and clear. It should then assert the resulting `idsList` order and contents. It should also assert that reading `ids` gives a value of `com.google.protobuf.kotlin.DslList`. Finally, it should confirm that `set` with an index at or past the current size still throws.